The abstract binding for the light settings panel has the opaque name LightSettingBinding2. It gives no hint that it is the base of GroupLiveVideoLightBinding or that it serves the group live video screen. The class should carry a name that says what it is. Every place that uses it, including the ledPanel field and constructor parameter of LiveVideoMainBinding, has to keep compiling.

The abstract base is being renamed to GroupLiveVideoLightBindingBase. Its only concrete subclass is GroupLiveVideoLightBinding, and the base exposes an mActivity of type GroupLiveVideoActivity1. In LiveVideoMainBinding the public ledPanel field and the matching constructor parameter are still typed as LightSettingBinding2. Once the class is renamed, that file stops compiling, so I have to change both spots to the new type. I will leave the field name ledPanel and the parameter's position in the long positional constructor as they are. Moving the parameter or renaming the field would spread the change further and risk miswiring views. The base's constructor doc comment warns that swapped arguments of the same type still compile but bind the wrong views.

Other places need the same change. LiveVideoBinding casts bindings[14] to this type, and onChangeMiddleCtrl takes it as its parameter type. The base's static inflate and bind methods return it. Any other caller or import that still refers to the old name will need a look. A test should inflate the live video layout and check that ledPanel is a non-null GroupLiveVideoLightBindingBase, backed by the concrete GroupLiveVideoLightBinding.